In the trash memo screen, the reminder, tag, calendar and favourite icons sometimes use the wrong light or dark variant. They should follow the background colour of the memo page actually on screen, not the colour of whichever memo was loaded last. The "days ago / in N days" labels are also sometimes off by one around daylight-saving changes. A reminder date that cannot be parsed crashes the screen instead of just showing no relative label. The icons should match their page, day counts should be correct across clock changes, and bad dates should fail quietly.

Right now every icon helper picks its drawable from `mBgColor`. These are the reminder branch without a reminder, `initTag` without tags, the calendar fallback in the date helper, and `initFavorite`. The existing comment already says `mBgColor` is the last snapshot taken by `setMemoData`, not the page's own colour. So whenever the loaded memo data and the page being drawn differ, the icons can choose between the `_n` and `_b` variants from the wrong memo. Meanwhile `initBgColor` has the real page colour in hand: it defaults an empty value to `Utils.COLOR_00C` and uses it to resolve the editor background and line resources. The icons never see that value.

I could reorder calls so `mBgColor` happens to be right when the icons are drawn. That is fragile, and `mBgColor` probably carries meaning elsewhere for the memo data, so I don't want to overwrite it. Instead I'll add a separate field, `mPageBgColor`, and assign it inside `initBgColor` right after the empty-to-default substitution, so it is never empty once that method runs. All four icon helpers will read this field. I'm leaving `mBgColor` itself alone. One edge case: the field starts as an empty string. If any icon helper runs before `initBgColor`, it would fall into the non-`COLOR_00C` branch and show the `_b` variant. I still need to check the call order in the setup path and make sure `initBgColor` runs first, or that the icons are refreshed after it.

The day counts have a separate cause. Both places that compute `diff` take the difference between two midnight-normalised dates and integer-divide it by 24 * 60 * 60 * 1000. Across a daylight-saving transition, the gap between two local midnights is an hour short or long. Integer division then truncates, for example 2.96 down to 2, so the badge and the "time_08" text are off by one. Dividing by a double and calling `Math.round` snaps to the nearest whole day, which is the right answer for dates that are both at local midnight. This works in both directions, because Math.round snaps negative values to the nearest whole number too. The existing "99+" and negative-cap thresholds keep working on the rounded value.

In the second formatting method, a `ParseException` is caught and only printed. Execution then falls through and calls `getTime()` on a date that never got assigned, which crashes. I'll return an empty string from the catch block so a malformed reminder just produces no relative text. I should check that callers treat an empty string sensibly, for example that they show nothing rather than an odd blank layout.

Nothing outside this activity should need to change. The resource lookups in `initBgColor` stay the same, and the comment in the reminder helper has to be updated to say the icon now comes from the page colour.

For tests, I want a trashed memo with a non-default colour shown while other memo data with the default colour is loaded, or the reverse. The tag, reminder, calendar and favourite icons should all use the variant for the page's own colour. I'd also check reminder dates that straddle a spring-forward and a fall-back transition, expecting exact whole-day counts such as 3 days rather than 2. Near the thresholds, 99 and 100 days should still map correctly to a number or "99+". Finally, an unparsable reminder string should give an empty label without throwing.